The appointment flow host does not fully work with its child steps. The date/time step has no way to hand its arguments back to the host, either to merge them into the flow or to move on to the next step. The host also has to match the renamed base-fragment messaging API and the stricter typing in the flow.

Today, createFragment infers its type from a `when` over flow states that builds many fragment types, and the function returns `Fragment?`. I am declaring the local as `Fragment?` explicitly. Then later assignments, or a null from an unmatched state, type-check without depending on what the compiler infers from the branches. onNotFound calls showInfo, but the base messaging call it needs is showMessage. That call is probably renamed across the base fragments, so I switch it here and keep the message and the finishActivity call after it.

The clinic time step's delegate now has readable actions such as showArguments and selectTime. Those actions need a way to reach the host flow. I am adding two entry points. applyArgs merges a step's arguments through presenter.flowDelegate.applyArgs and does not advance, which fits choices like resetting the doctor. showDateArguments hands arguments to openNextStep, so the date step finishes the same way other steps do. I am not pushing through the delegate directly from the child, because routing through the host keeps the flow logic in one place. Tests should check two things. applyArgs must not change the current state, and showDateArguments must advance exactly one step with the merged arguments.